In the recommended feed list, the date on a row can be wrong. Each row fetches its date separately by event id. While that fetch is pending, a recycled row still shows the date of the entry it held before. A late reply can also write its date onto a row that has since been reused for a different entry. Each row should show only its own entry's date, or nothing until that date arrives.

Right now onBindViewHolder starts a StringRequest to the NewsFeedTime endpoint using fl.getEventId(). In onResponse it writes the parsed "time" into holder.Dates with no check. There are two problems with that. First, holder.Dates is never cleared when the row is bound, so a recycled ViewHolder keeps the previous entry's date until the new reply lands. If the reply fails to parse, the JSONException is caught and the old date just stays. Second, the listener captures the holder itself. If the user scrolls and the holder is rebound to another position before the reply comes back, the stale reply overwrites the new row's date.

I will blank holder.Dates at the start of each bind. In the listener, I will write the text only when holder.getAdapterPosition() still equals the position the request was made for, so position has to become final. I considered cancelling in-flight requests by tag, but it would need a tag per holder and extra bookkeeping, and the position check is enough to drop replies that arrive late. A reused holder that is bound back to the same position could still receive an older reply, but that reply belongs to the same entry, so this is probably harmless. The shared exacttime field is still assigned either way. I should check whether anything else reads it. Tests should cover three things: a rebound row shows an empty date until its own reply arrives, a reply for an earlier position does not change a reused row, and malformed JSON leaves the date empty.